Several bean classes have static helper methods, such as the paserList/parserList JSON parsers, sitting flush at column zero instead of being indented as class members. That makes the files hard to read and inconsistent with the surrounding getters. Re-indent them to match, with no change in behaviour.

In WorkMyGuidanceBean, paserList is written at the left margin, and its body is indented only one level. The getters above it sit at the normal member indentation. The method works: it returns an empty ArrayList for a null JSONArray, otherwise it has Gson parse array.toString() with a TypeToken for List<WorkMyGuidanceBean>. Only its layout is wrong. The same misplacement shows up in WorkBookBean, ExamResultBean (including its serialVersionUID), WorkQualityQuestionBean, WorkClassInfoBean, NewWorkGuidanceAnswerBean and NewWorkGuidanceBean, so I'll fix them together.

I'll shift each member one level right and keep every token as it is. That includes the misspelled name paserList, because callers probably depend on it and renaming it is a separate change. There is no logic to test. The check is that everything still compiles and the parsing output stays identical, including the empty list returned for a null array.